The view binding classes, MycollectionSingleBinding among them, implement an interface named c_2 and look up child views through d_2.a from a package called s. These names are unclear and say nothing about their role. I want the bindings to use the standard AndroidX ViewBinding interface and its child-view lookup helper. That makes them readable and consistent with ordinary Android tooling.

Today MycollectionSingleBinding implements c_2 and, in bind, fetches ll, recyclerviw, text1 and text2 by calling d_2.a(rootView, id). After each call it jumps to the missingId label when the result is null. These calls probably behave like AndroidX's ViewBindings.findChildViewById, and c_2 probably plays the role of ViewBinding. The naming hides that, and it ties the bindings to a package nobody can recognise. I could rename c_2 and d_2 in place, but that keeps a private copy of library code. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the classes plain library bindings.

The change itself is mechanical. The bind logic stays as it is: the null checks, the missingId break and the order of lookups are untouched. The same swap is needed in the sibling binding classes, such as MycollectionFragmentBinding, ItemTearcherBinding and ItemLxP2NumBinding. The class comment in ItemLxP2NumBinding that names d_2.a needs updating too. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still depends on c_2 or d_2. A test should inflate each layout and assert that bind returns a non-null binding. It should also assert that bind throws when a required id is missing, naming the missing view's resource.